Items in the home commodity list, and in the app's other RecyclerView lists, ignore the width, height and margins declared on their layout's root element. Rows can come out wrapped or misaligned instead of matching the designed layout. Rows should respect their XML layout params.

Right now MyHomeCommodityAdapter's createHolder inflates R.layout.item_home_commodity with View.inflate, passing GlobalApp.getContext() and a null root. With no parent during inflation, the inflater can't build layout params for the root element, so its layout_width, layout_height and margins are dropped. RecyclerView then falls back to default params, probably wrap_content, which is why rows don't fill the width as designed. The application context also skips the hosting activity's theme, so themed attributes can resolve wrongly.

I'll inflate with LayoutInflater.from(parent.getContext()), passing parent as root and false for attachToRoot. The parent supplies the params type and the activity's themed context, and not attaching leaves adding the view to RecyclerView. Passing true would crash, because RecyclerView adds the child itself. The same pattern appears in the other adapters, such as GoAdapter, TickAdapter and MyHistoryAdapter, so each one gets the same fix and a LayoutInflater import. A check should confirm that an inflated item's LayoutParams match the root's XML values and that it has no parent before RecyclerView adds it.